The two shop tabs in ShopScreen2 call their panels through handler names that don't match the input event. On touch-down we call onTouchUp. On touch-up the panels receive update or onTap. On drag they receive onTouchDown or onDragStart, and the weapon and item panels use different names for the same event. Rename the handlers so each name says which event it handles and both panels share one set of names. Nobody should have to guess which method runs on press, release or drag.

Today ShopScreen2's touchDown forwards to weaponShop.onTouchUp and itemShop.onTouchUp. In MonsterSelectPanel and LevelSelector those methods do touch-down work: they pass the touch to the buttons, play the shop click, and record the resting positions as the baseline for the next drag. touchUp forwards to MonsterSelectPanel.update and LevelSelector.onTap, which start the snap back to centre. touchDragged forwards to onTouchDown and onDragStart, which move the cards. The behaviour is correct, but the names lie, and the two panels disagree with each other. I want one vocabulary across both: onTouchDown, onTouchUp and onDrag.

This is a pure rename, so the call graph stays the same. Each screen event still reaches the same body of code. The catch is ordering. An old onTouchUp name now belongs to a different body, so I have to rename every method and every call site together. The comments that refer to onTap, update, "touch-up" or "next tap" need correcting too. I'd also search for any other callers of these panels. There isn't really new behaviour to test. A check that press, drag and release still snap the focused card to centre, and that the buy/equip buttons still click, covers it.